The consent flow in Principal goes through helper methods with vague names. gatherConsent and isPrivacyOptionsRequired say little about what they do. The form error type is also referred to by an unclear name, a5.e_2. Together these make the consent and ad-loading path hard to follow and easy to misuse. The consent helper's API should read plainly: one call that requests consent, one check for whether consent is required, and a meaningful error type. Ad loading and the visibility of the settings menu item must behave exactly as they do now.

Principal currently calls consentHelper.gatherConsent with a lambda that forwards any form error to onConsentUpdated. Right after that call it checks canRequestAds, so that consent stored from an earlier run can start ad loading without waiting for the callback. onConsentUpdated logs a non-null error as a warning using its a() and b() accessors. It calls invalidateOptionsMenu only when isPrivacyOptionsRequired is true. onCreateOptionsMenu then sets action_settings visible according to that same check. The parameter type a5.e_2 is an unclear name that hides what the value is.

The helper's public names are changing: gatherConsent becomes requestConsent, isPrivacyOptionsRequired becomes isConsentRequired, and the error type is now ump.FormError. So every call site here has to follow, along with the two comments that mention the old names. I am renaming rather than adding wrappers that keep the old names alive, because keeping both sets would leave the ambiguity in place. The error's accessors stay a() and b(). Whether they deserve clearer names still needs a look in the helper's own file.

The behaviour must not move. The canRequestAds check stays right after requestConsent. The adsInitialized guard still makes a second loadAds call return at once. Menu invalidation still depends only on the renamed check. The menu code still assumes findItem returns a non-null action_settings item. Any other caller of the old helper methods probably needs the same rename. A test should pin down two things. First, a non-null FormError is logged without blocking ad loading. Second, action_settings visibility follows isConsentRequired, both before and after the consent callback.